The overlay-permission dialog button no longer builds because it still uses the old logger type, which is being renamed. It should log through the shared logger holder. Behaviour must stay the same: the page always opens, and the note is logged only in children or focus mode.

On click, the listener calls UiHelper.turnToManageAppOverlayPage with the fragment's activity and the multi-window flag. Then, only when UiHelper.isChildrenMode() or UiHelper.isFocusMode() is true, it logs "isChildrenMode" at level 3 under the tag "AIGCSummaryUiHelper" through NoteLogger.DEFAULT. Elsewhere the logger type is being renamed to Logger2, as AikitStartCallback now shows by typing NoteLoggers.untitledLogger as Logger2. That leaves this static reference to NoteLogger broken.

I could import Logger2 and call a DEFAULT on it, but I am not sure the renamed type still carries that field. The shared instances live on NoteLoggers, next to untitledLogger and logger, so NoteLoggers.DEFAULT is the consistent choice. Only the import and the receiver change. The level, tag, message and condition stay as they are. Other remaining uses of NoteLogger across the project still need a look. A test should check two things: the overlay page opens in every mode, and exactly one log line with the same tag and text appears only in children or focus mode.